On the overtime reporting screen, playing back a recorded voice note leaves things behind. The file stream opened for playback is never closed. If the user leaves the screen while audio is playing, the player keeps running and the screen keeps staying on. Reading the local recording can also fail because storage read access is never requested. Playback should release its resources, stop cleanly when the screen goes away, and read the recording reliably.

Right now startPlaying creates a MediaPlayer and opens a FileInputStream on localMobileFilePath. It passes the stream's descriptor to setDataSource and never closes the stream. MediaPlayer duplicates the descriptor it is given in setDataSource, so I can close the stream as soon as that call returns. Kotlin's use block does that and also closes it if setDataSource throws. That beats holding the stream in a field and closing it in stopPlaying, which would add state for no benefit. startPlaying also sets FLAG_KEEP_SCREEN_ON, and per the comment stopPlaying clears it. The activity has no teardown hook, so leaving mid-playback leaks the player and probably keeps the sound going. I will override onDestroy and call stopPlaying only when mediaPlayer is non-null, since stopPlaying presumably assumes a live player, which still needs a check. Then I call super. Separately, the permissions array only requests RECORD_AUDIO. I will add READ_EXTERNAL_STORAGE so the existing request loop over mPermissionList covers reading the recording. On newer Android versions that permission behaves differently, so how the request flow handles it still needs a look.

A test should start playback, finish the activity, and check that the player is released and the keep-screen-on flag is cleared. It should also check that destroying the activity without ever playing does not crash.